CategoryBar does not build. It imports AppConstants from a package it no longer lives in, and its image display options call builder methods named a, b and c, which the image loader library does not provide. The category strip should compile and show product images cached in memory and on disk.

CategoryBar builds its DisplayImageOptions with the calls a(true), b(true) and c(true) and then RGB_565. The Universal Image Loader builder has no methods with those names, so the class cannot compile. Given the library and the image-strip use, the intended options are probably memory caching, disk caching and respecting EXIF orientation, so I use cacheInMemory, cacheOnDisk and considerExifParams. I keep bitmapConfig RGB_565, because the comment explains that it saves memory by dropping transparency.

AppConstants now lives in the config package, which also holds serverUrl, so the import from the old display package has to change too. MoreFragment has the same import to fix, plus g() and h() calls that become getActivity() and getResources(). Other users of the old package probably still need a look. A test should at least confirm that the app compiles and that the home screen built on these views loads against the stub server.